In the downloaded-statuses list, the favourite toggle goes wrong when a user taps it more than once without the list being rebuilt. It goes by the state the item had when the list loaded, not the saved favourites. The preview dialog's cancel control should also keep working now that it is a button.

Right now the favourite handler branches on item.getFavorites(), which is the flag the item was built with. After the first tap the saved path list changes, but that flag does not. So a second tap takes the same branch again: it may try to unfavourite a path that is already gone, or add a duplicate. The list of saved paths is the real state. I'll branch on whether pathList contains item.getPath(). That uses the same equals test as the removal loop, so the check and the removal can't disagree. The loop still removes only the first match and the name at the same index. Updating the item's flag after each tap would also work, but it would keep two sources of truth.

Separately, the dialog lookup casts cancelButton to ImageView. The dialog layout's cancelButton is probably a Button now, so that cast would fail at runtime. I'll cast to Button. The other adapter that looks up the same id needs the same change.

A test should favourite, unfavourite and favourite the same item again in one session and check the saved lists after each step. It should also open the dialog and close it with the cancel control.